The overlay activity that relays lifecycle events to the listeners in the AdOverlayInfoParcel wraps objects with a local wrapper class rather than the SDK's own ObjectWrapper. Its wrapped objects should match what the ads SDK expects, so overlays hand the right type to SDK-side listeners.

The class currently imports ObjectWrapper from a local wrapper package, while the AdOverlayInfoParcel whose listeners it passes objects to lives in com.google.android.gms. The ads internals probably unwrap these objects with the SDK's own com.google.android.gms.dynamic.ObjectWrapper, so a look-alike class from another package is likely to fail that check or the cast. I can keep the simple name ObjectWrapper and only change where it comes from. That keeps every call site in the body as it is, and it is less intrusive than rewriting the calls to avoid wrapping at all.

I still need to confirm that the method names I call on the local class, such as wrap, exist with the same signatures on the SDK class. I also need to check whether any other file still depends on the local wrapper package, and probably remove that package if nothing does. A test should check that the object passed to the parcel's listeners unwraps through the SDK's ObjectWrapper back to the activity.